The login screen sends the user's mail and password as part of the request address, and it keeps the password on the device after a successful sign-in. When sign-in fails, because of a network error or an unreadable response, nothing tells the user. Every tap on the sign-in button also builds a fresh request queue that is never stopped. I want the credentials sent in the request body instead, the password no longer kept once a token is obtained, a short "Connexion impossible" message on any failure, and automatic login to keep working without a stored password.

Today the sign-in handler in LogScreen builds `requete` from the URI-encoded mail and password, appends it to the login.php address and sends a GET through a `RequestQueue` created inside the click listener. On success it parses the JSON, writes the user fields into SharedPreferences (including `userPassword`) and opens RechercheLivre. If the JSON cannot be parsed, the exception is caught and dropped. If the request fails, the error handler only calls `printStackTrace`. In both cases the user is left on the screen with no feedback. At startup, `onCreate` only skips the login form when every stored value except `userBibliotheque`, including `userPassword`, is non-null.

I switch the request to POST against the bare login.php address. I keep building `requete` exactly as now, with `Uri.encode` on each field, and return its UTF-8 bytes from an overridden `getBody`. Volley's default body content type for a request is form-urlencoded, which matches that string, so I don't need to override the headers. I compute the byte array once as a field of the anonymous subclass so the body stays the same even if Volley retries. Because the endpoint now has to read POST parameters, the server script needs a look so that it accepts them.

Once the token comes back, the password has no further use. So I remove the `userPassword` key rather than overwriting it. Removing it also clears values left by earlier logins. The auto-login condition then has to stop requiring `userPassword`, or nobody would ever be signed in automatically again. The `User` constructor still receives `userPassword`, which will now usually be null. Whatever reads the password back from `User` probably needs checking so that it doesn't assume a value.

For feedback, I show a short "Connexion impossible" toast both in the catch block and in the error listener. The other screens in this change do the same thing with their own messages. I use the application context, as the rest of the handler already does.

For the queue, the other activities now call a shared `queue()` helper. LogScreen extends AppCompatActivity rather than DrawerBaseActivity, though, so it can't use that helper. I give it a private `queue` field instead. The field is created lazily on the first tap and reused on every tap after that, and `onDestroy` calls `stop()` on it when it exists. That avoids building a new worker pool per click without changing the screen's base class.

A test should check several things. The login request must use POST, carry no query string, and have a body equal to the encoded `mail=…&pass=…` string. After a successful login, the preferences must hold no `userPassword` key. A relaunch with stored token, name, id, image, department, mail and date but no password must go straight to RechercheLivre. A malformed response body and a network error must each produce the toast without crashing. Repeated taps must reuse the same queue instance.